The room-status handlers compare status codes against bare numbers such as 20221314 through 20221326. This happens in the main video activity's room-status callback and box-status switch, and in both participant list screens. Nobody can tell from reading them which code means live, record, lock, mute, hand-down or webinar, and a mistyped digit would compile without complaint. I want every one of these checks to refer to the status by a meaningful name. Behaviour must not change: each status has to reach exactly the same branch it reaches today.

Today the room-status handler in SRPaasVideoActivity first calls setBoxStatusVisible with the status and its on flag. It then runs an if/else chain over srRoomStatus.getStatus(), comparing against literals. 20221318 is live, 20221317 is record and 20221316 is lock. 20221315 is all-mute. 20221314, 20221322, 20221326, 20221325 and 20221324 form the mute and hand-down group. 20221320 and 20221321 are rollcall start and end, 20221319 is share, and 20221323 is webinar. Inside the group there are nested checks on 20221324 (the local mic push), 20221314 (the force-mute toast and event) and 20221326 or 20221322 (the apply-speak refresh). setBoxStatusVisible switches on 20221316, 20221317 and 20221318. The only hint at meaning is a Chinese log string or a comment near each number.

The cause is simply that nothing ties these numbers to a name. The same codes are repeated across three classes, and the main video activity groups them slightly differently from the two participant list activities. The comments have to do the job the code should do. That makes the nested checks in the mute group hard to audit and easy to get wrong.

I plan to compare against named int constants on SRRoomStatus rather than add a local enum or a per-class set of constants. An enum would mean converting getStatus() at every call site. Per-class constants would just copy the duplication three times. I need to confirm the constants exist on SRRoomStatus with exactly these values, or add them. The mapping is: ForceMute_SRConfStatus 20221314, AllMute 20221315, Lock 20221316, Rec 20221317, Live 20221318, Share 20221319, RollcallStart 20221320, RollcallEnd 20221321, All_HandsDown 20221322, Webinar 20221323, Local_Mic_Change 20221324, Local_HandsUp 20221325 and Other_HandsDown 20221326. The names for 20221325 and 20221326 are the easiest to swap, so I will check them twice.

One edge case is the switch in setBoxStatusVisible. Java case labels must be compile-time constants. The fields must therefore be static final ints with constant initializers, not values read at runtime. Otherwise that switch will not compile. The grouping must stay exactly as it is. In this activity, all-mute (20221315) keeps its own branch with the non-master message and updateAllTermMute. In the participant lists it stays inside the refresh group. I am renaming, not regrouping. The box-status call still runs before the chain for every status.

The same substitution applies in ParticipantListViewActivity and CASParticipantListViewActivity. Each has an identical chain of live, record, lock, the six-code mute group, rollcall and share. Each has a nested force-mute check that calls updateParticipantListView or setForceText respectively. The comment in the CAS class says the codes "are compared as raw literals". After the replacement that sentence is no longer true, so it needs a rewording beyond mentioning the constant by name. Other callers that still use these literals probably exist elsewhere, and a project-wide search for 202213 should find them.

A test should pin down each constant's numeric value against the literal it replaces. It should also feed every status, on and off, into the handlers and assert the same outcomes as before. Live, record and lock should toggle their buttons outside driver mode. Force-mute should fire the force_mic_state event, Local_Mic_Change should update the local mic, and only Other_HandsDown and All_HandsDown should refresh apply-speak. In both list screens, only force-mute should push its flag.